The scan-type handling in ScanView casts the host view to ZXingView every time it calls setType, even though the component is already declared as WXComponent<ZXingView>. These casts are noise and make the barcode-type switch harder to read. I want the redundant casts gone, with scanning behaviour left exactly as it is for every scan type.

ScanView extends WXComponent<ZXingView>, so getHostView() probably already returns ZXingView through the generic parameter. Yet each branch of the scanType switch wraps the call as ((ZXingView) getHostView()).setType(...). That covers the all, one-dimension and two-dimension cases and the custom case that builds a hints map with ASSUME_GS1, TRY_HARDER and CHARACTER_SET "utf-8". The casts add nothing, and an IDE will flag them as redundant. I'll call getHostView().setType directly in all four places. I considered caching the host view in a local before the switch, but a direct call keeps the edit minimal and matches how the method reads now.

Behaviour must not change. The same BarcodeType values and the same hints map still reach setType, and values outside 0 to 3 still fall through untouched, as the existing comment says. One thing to confirm is that the base class's getHostView really is typed on the generic parameter. Otherwise the uncast call won't compile. A compile check plus a quick scan with each scanType value is enough to pin this down.